The text-formatting code in MainActivity is hard to read. Every label it builds follows the same pattern: a formatted number plus a unit suffix. This covers the peak-value limit-line labels on the charts, the Wi-Fi, cellular and total usage sizes, and the live download and upload speed labels. Each one is written as several lines of builder boilerplate, which hides the actual logic of choosing a unit by threshold. I want each label written compactly so the branches are easy to scan. Every string the user sees must stay exactly as it is today.

Right now every label in this activity is assembled the same long-winded way. The code creates a StringBuilder, appends a formatted number, appends a unit, and calls toString. In formatUsageSizes this happens six times, once per branch for wifiMb, cellMb and totalMb on either side of the 1024 MB threshold. The speed-label code repeats it six more times across the B/s, KB/s and MB/s branches for download and upload. Two LimitLine labels do it once each. The unit-selection logic is simple, but it is buried under four lines of plumbing per branch.

Each builder is used for exactly one value plus one suffix and then thrown away. A single string concatenation expresses that directly and compiles to essentially the same thing. I could instead pull out a helper that takes a value and a unit. But the suffixes differ in small ways: some have a leading space, and the second chart label appends scaleUnit without adding one. A helper would either need a parameter for that or would risk quietly changing output. Inline concatenation keeps each call site exactly what it was, just shorter. A bigger helper that picks the unit from a threshold is tempting for the usage and speed code. That would be a behavioural refactor rather than a readability cleanup, so I'm not doing it here.

The exact output is where I need care. In the B/s branches, downloadRate and uploadRate are Long values appended directly. Concatenating a Long with a String gives the same text as appending it to a builder, because both go through String.valueOf. In the KB/s branches, downloadRate / 1024 still divides a Long by an int before decimalFormat.format sees it. I leave that expression unchanged, and the existing comments explaining the resulting whole-number KB/s figure stay next to the lines they describe. The MB/s branches keep dividing by 1048576.0d.

In the chart code, the first LimitLine is positioned at peakValue and labelled with decimalFormat.format(peakValue) plus " KB/s". The second is positioned at peakValue but labelled with decimalFormat.format(peakLabel) plus scaleUnit. I must keep peakLabel in the text and peakValue as the position, and not unify them while tidying. The limit-line styling calls that follow stay as they are.

Nothing outside these methods needs to change. The removed builders are all local variables, and their names are reused in sibling branches only because each branch declared its own. Removing them frees nothing else. decimalFormat is still used everywhere it was, and the signatures of formatUsageSizes and the speed-update code stay the same.

A test should pin the exact strings. For formatUsageSizes, it should check values just under and at 1024 for each of the three inputs, confirming the MB/GB switch, the space before the unit, and the list order of Wi-Fi, cellular, then total. For the speed labels, it should check rates of 1023, 1024, 1048575 and 1048576 bytes per second, plus a value like 1536 that shows today's KB/s output. That way any change in formatting shows up in the test. The limit-line labels are harder to reach, but a check that the second label has no space inserted before scaleUnit would be worthwhile if the chart setup can be exercised.